In BasicByteBuffer, the single-byte read(long timeout) method names its one-element scratch array "data". That name is vague and hides what the array is for. The array should get a name that says it is the destination of the bulk read. This is a readability cleanup only, and behavior should not change.

In read(long timeout), while holding readlock, the code makes a one-element byte array named data. It then loops on read(data, 0) until that returns true. If the timeout equals BufferMonitor.FAIL_IMMEDIATELY, it throws BufferTimeoutException. Otherwise it waits, and an InterruptedException is caught and ignored. When the loop ends it returns data[0]. The name "data" does not tell a reader that the array is the target the other read overload fills. I rename the local to target in all three places it appears: the declaration, the loop condition, and the return.

This is a plain local rename, so nothing outside the method changes. The method signature, the locking, the timeout handling and the exception message all stay as they are. I keep the one-element array rather than restructuring the method, because the goal is clarity and not a rewrite. Existing tests should still pass unchanged. A test worth keeping pins down two things: that a byte that was written comes back from read(timeout), and that FAIL_IMMEDIATELY on an empty buffer still throws BufferTimeoutException.